The product-detail HTML description renderer no longer lines up with the shared UI helpers it calls, and it has a subtle misuse. Every text block passes an extra third argument to the text composable, and that argument lands in the slot meant for a list prefix such as a bullet. The image and spacing calls also target an older image helper and a spacer shortcut. The description should build and render as intended: paragraphs, headings, figures, images with spacing that open the gallery when tapped, and tables. The grouping and table helpers should be usable from the other product-detail rendering code.

Today `HtmlContent` walks the parsed jsoup nodes and dispatches on the tag name. Bare text and `br` become one text block each. `p` and `h1`–`h6` are split by `textAndNonTextGroups` into runs of text-like and other nodes. `figure` renders centred. `img` takes `src`, falls back to `data-src` only when `src` is empty, and drops the image if both are empty. `table` collects every descendant `tr` through `select` and hands them to `HtmlTable`. Images and tables are wrapped in 8dp spacing through `scope.Spacer8()`. Images go through an `Image` call with `imageUrl`, `url = IMAGES_BASE_URL`, `showLens`, `showPlaceHolderOnError` and an `onClick` that forwards to `goToGallery`.

The text calls are the main problem. `HtmlText` takes `(nodeList, style, preAdd)`, and `preAdd` is the string placed in front of the text. The other renderer uses it for "• " and "1. ". Here `full.value` is passed as the third positional argument. The comment says this is only to make the block recompose when `full` changes, but positionally it fills `preAdd`, which is the wrong slot for that purpose. I drop the argument so paragraph, heading and figure text get no prefix. If recomposition on `full` really matters, it needs its own mechanism. I'll check whether anything else reads `full` that way before deciding it can go entirely.

For images, I want the shared `RemoteImage` composable with `ContentScale.Fit`, and a `clickable` modifier that calls `goToGallery(src)` directly. That replaces the older call and its base-URL, lens and error-placeholder parameters. I need to confirm two things first. One is how `RemoteImage` resolves a relative `src`, because the old call passed `IMAGES_BASE_URL` explicitly. The other is what it shows on load failure. If relative paths come back from the description HTML, I may have to prepend the base myself. The spacing becomes an explicit 8dp `Spacer` inside `with(scope)`, which needs the `Spacer` import and uses `height`/`dp` the same way the other renderer already does. The `src`/`data-src` fallback and the rule of dropping an image with neither stay as they are.

I'm also making `HtmlTable`, `textAndNonTextGroups` and `isText` public, alongside `HtmlText` in its own file. That way the other product-detail renderer, the `ColumnScope.HtmlContent` that handles `ul`/`ol`, can share one implementation instead of keeping private copies. I considered leaving them private and duplicating the code, but the grouping rule and the set of inline tags (`i`, `b`, `strong`, `a`, `sup`) should not drift between two renderers.

Related call sites elsewhere in the product UI have to follow the current parameter names. The list renderer switches from `prefix` to `preAdd`. `Rating` is called with `stars`. The product card uses the header's `image`/`discount`/`isAvailable`/`inCart` names and `ProductToggleFavorite`, and its `cartAction` becomes nullable. The loading screen delegates its placeholder rows to `LoadingListFirst` and `LoadingListSecond`. I'll do a full build to catch any remaining mismatches.

Tests should pin down the following. `textAndNonTextGroups` splits a mixed child list into runs at each change between text-like and other nodes, and keeps order. `isText` accepts a `TextNode` and exactly the listed inline tags and rejects a `div` or `img`. An `img` with an empty `src` but a `data-src` uses the latter, and one with neither produces nothing. A table with rows under `thead` and `tbody` yields all rows. Rendered paragraph text carries no leading prefix.